Two problems on the look detail screen. First, opening a look that is not yet stored locally, for example from a link with only a look id, leaves the screen blank when the likes request returns an empty 204 response. The fetched look should still appear. Second, the shared look link should carry a referrer=app query parameter so that shares coming from the app can be told apart.

When the single-look detail activity starts with only a look_id, it has to fetch the look before anything can appear. It probably also asks for likes at the same time, and an empty 204 from /v2/likes.json seems to stop the look from ever becoming the current look. I still need to read how the load chains the likes result into showing the look. My guess is that a failed or empty likes parse takes down the whole load. The fix is to treat empty likes as "no likes" and to let the look show whatever happens to its likes. I don't want to skip the likes call entirely, because the likes are still needed when they arrive.

The test should start the app, make /v2/likes.json return 204, open GLSingleLookDetailActivity with look_id 29, and wait until currentLook's identifier is 29. For sharing, the text put in the chooser's send intent becomes gleam://looks/<id>?referrer=app. The existing share test has to expect that exact string. Any other place that builds this link probably needs checking too.